The video toolbar buttons (synchronous, sound, quality, transcoding, storage, picture-in-picture, map, playlist) are shown only as images. The images do not make clear which function each button performs, so users have to guess. Screen readers also get nothing useful for them. Every toolbar button should carry a readable word naming its function. The word should appear under the button and also serve as its accessible description. The same goes for the map button in the camera resource lists, which should show its word only when the button itself is shown.

Right now VideoToolbarModule builds its toolbar by checking functionList with containsFunction and adding one Toolbar.ToolbarItem per enabled function. Each item is built from just a PlayFunction and a drawable or mipmap id. The synchronous item takes its preselection from PlayState's state holder, not from functionList. The list is then passed to toolbar.setItems. Nothing in an item says in words what it does. When the Toolbar's ItemLayout binds an item, it creates an ActionImageButton that shows only the image, with no text and no content description. The images do not convey the function by themselves, so the buttons are unreadable and inaccessible.

The cleanest fix is to make the label part of the item itself. I'm going to make ToolbarItem's constructor take a string resource id as a required third argument, next to the background. Another option would be a lookup table from PlayFunction to string inside Toolbar. I prefer the constructor argument because the place that chooses the image should also choose the word, and a required argument makes the compiler point at every construction site I must update. In this module those sites are synchronous, sound, quality, transcoding, storage, pip, map and playlist. Each gets a matching os_hchd_video_tool_* string resource, and those strings have to be added to the resources. The order of the items and the conditions that add them stay exactly as they are, as does the synchronous preselection from PlayState.

In Toolbar.ItemLayout.bind I will set the button's content description from the label. I'll also add a white 12sp TextView under the button, centred horizontally, so the word is visible. The button currently sizes itself with WRAP_CONTENT. Since the image no longer decides its size, I'll give it fixed width and height dimensions, which means adding video_toolbar_item_width and video_toolbar_item_height. bind creates a new button every time it runs. I need to check whether anything calls it more than once on the same layout, because each call would also add another label.

The same gap shows up elsewhere. CustomImageView's placeholder images show no function either, so I'll have onDraw write the content description centred over the image when one is set, and skip drawing when it is null. Both LogicalResourceAdapter variants hide the map icon with GONE unless mapEnabled and the camera is on an e-map. A map word next to it must follow the same visibility, so each holder needs a mapText view, and the row layouts need a logical_resource_map_text view. Any other caller of ToolbarItem's constructor outside this file will fail to compile until it passes a label. I still need to search the project for those.

Tests should check three things. First, for a given functionList, each built item carries the expected label id in the same order as before. Second, after bind the button's content description equals the resolved string and a TextView with that text sits below it. Third, in the adapters, mapText's visibility always matches mapImage for every combination of mapEnabled and isAddedToEmap.